Loading more songs into the voting list is unreliable. When a new page arrives, the list reports the wrong rows as changed and never reports the new rows as inserted, so the added songs may show up without animation or not show up properly. Separately, if the first song has zero votes, computing the progress bars crashes the screen. Appending should show just the new songs, and a zero count should give empty progress rather than a crash.

When a page is appended, the adapter computes startPosition as currentList.size() - 1, which points at the last existing row rather than the first new one. It then calls notifyItemRangeChanged(startPosition, currentList.size()), passing the full list size as the item count and describing changes instead of insertions. RecyclerView therefore never learns that rows were added. The fix is to take the size before addAll as the start and call notifyItemRangeInserted(startPosition, updateList.size()). I keep refreshCurrentList recomputing the whole list. Progress and success flags depend on the first song and on list position, and appending changes neither for the rows already shown, so I don't need to notify those rows as changed.

The second problem is in getProgress: it divides by the first song's user count, so a zero count throws ArithmeticException. I return 0 in that case and update the comment to match. Tests should check that appending notifies an insert at the old size with the page's length, and that a zero first count gives progress 0 for every song.